The JSON adapter for LoginSmsRequest calls the reader and writer through single-letter methods such as d(), m(), N(), Q(), R(), j(), r() and l(). Nobody can tell what it does without looking each one up. It should use the readable Moshi JsonReader and JsonWriter methods so that it can be reviewed and maintained. Serialization behaviour must stay exactly the same.

Today fromJson opens the object with d() and loops while m() is true. Each name goes through N(this.options). For an index of -1 it calls Q() then R(), and it closes with j(). toJson writes with d(), r("phone"), r("smsCode") and l(). From their positions these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I will replace each one with the named JsonReader or JsonWriter call. I considered a comment-only note, but renaming at the call sites is clearer, and the sibling adapters for ClaimReferralRequest, ClaimReferralResponse, PolishRequest and OrderStatusResponse are getting the same treatment. This adapter should match them.

The control flow stays exactly as it is. Unknown names are still skipped as name plus value. The null checks after the loop are unchanged, so phone is still reported first when both fields are missing, and a repeated name keeps its last value. The i_2.f call on the reader is also unchanged. It is unclear what it does, and I leave it in place. A round-trip test should pin down four things. A full object must decode. An unknown field must be ignored. A missing phone or smsCode must throw. toJson must emit phone before smsCode.